In the repository's data-access methods, the connection leaks whenever closing the prepared statement fails. The cleanup code closes the statement first, and if that throws, the connection is never closed. Under repeated failures this can drain the connection pool. Every one of these methods should always release its connection, even when closing the statement fails. A close failure should still surface as an unchecked exception, as it does today. The order of closing stays the same: statement first, then connection.

Each of these methods ends with a finally block that holds its own try. That inner try closes `ps` if it is non-null, then calls `con.close()`, and turns any SQLException into a RuntimeException. The comments say the connection is meant to be closed "in every case." The code does not do that. If `ps.close()` throws, control jumps straight to the catch and `con.close()` never runs. The same pattern repeats in about ten methods of CivilStatusMtlbRepository, and probably in other repositories too. I still need to check those.

The fix I want guarantees the connection is closed on every path through the inner block. The smallest change is to make `con` the resource of that inner try, as `try (con)`, and drop the explicit `con.close()` call. This form needs `con` to be effectively final. I need to confirm in each method that it is assigned once and never reassigned, or the compiler will reject it. With this form, `con` is closed after the body runs, whether `ps.close()` succeeded or threw. The close order stays as it is now: statement, then connection.

I could wrap each whole method in try-with-resources for both the connection and the statement. That is cleaner, but it means restructuring every method body and its catch clauses. It also risks changing how exceptions from the main work interact with close failures. Some comments spell out that a close failure replaces any exception already in flight, and I want to keep that behaviour as it is. Another option is a nested finally around `ps.close()`. That works, but it is noisier than letting the language close `con`.

Some edge cases. If `con` is null because it was never obtained, try-with-resources simply skips the close. The old code would have thrown a NullPointerException there, out of the finally. If both `ps.close()` and `con.close()` throw, the statement's exception becomes the primary one and the connection's is attached to it as suppressed. The catch still wraps that primary exception in a RuntimeException. If only `con.close()` throws, it reaches the same catch and is rethrown unchecked, as before. The variable name `e` in the catch is unaffected.

A test should use a mocked Connection and PreparedStatement, with `ps.close()` throwing a SQLException. It should check that `con.close()` is still called and that the method throws a RuntimeException whose cause is that SQLException. A second case should make both closes throw and check that the connection's exception appears as suppressed. A third should cover the path where `ps` is null and check that the connection is still closed exactly once.